Survey routes generated for concave areas come out wrong. Points are visited in the wrong order, some waypoints are missing, and the path between zones runs backwards. A second run on the same instance, or a run that tries several sweep angles, can also pick up leftover state from an earlier calculation. Each run should start from a clean state, and every angle should be judged on its own numbers. The concave route should contain every distinct point of each pattern in travel order, with the linking path in forward order. Without this, the route flown differs from the one planned.

Today reset() clears rectContainer and the calculated values, but it leaves startVertice alone, so a new calculation can start from the vertex of the previous one. In the same way, when the code loops over several angles, it rebuilds rectLines and mappingLines for each angle but keeps maxIntersections, so an earlier angle's maximum affects the next angle's evaluation. I will reset both, startVertice in reset() and maxIntersections next to the other per-angle collections.

The ordering bugs sit in a few places. When a sweep line crosses the polygon an odd number of times, the kept segments are stored as (point, previousPoint), and the comment says (later, earlier). The even case and the later pairing by index probably expect (earlier, later), so I will swap the order and fix the comment. The correction step for lines that leave the polygon is gated on !direction. That flag does not necessarily match the orientation of the previous line, which depends on its parity, so I will test (iteration - 1) % 2 != 0 instead. The path printed before it is added to mapping.points is probably built from destination back to source, as predecessor backtracking does, so I will add it reversed rather than change how it is computed.

In the concave assembly, each pattern currently emits from, then its de-duplicated points with the first and last removed (and only when there are more than two), then to. That drops real waypoints and puts from ahead of the interior points. I will emit all distinct points whenever the list is non-empty, then from and to. I am keeping the de-duplication by first occurrence rather than switching to a set, so the order stays stable. The list handed to loadMappingConcave is probably already seeded from the first convex pattern, which only makes sense for the convex branch, so I will clear it first. I will also reword the comment so the seeding is clearly tied to the no-zone case.

Tests should cover several things. Running twice on one instance should give identical routes. A multi-angle run should match running each angle alone. An odd-intersection line should yield pairs in ascending order along the sweep. A concave polygon's route should include every distinct pattern point and no stale seed points. The inter-zone path should go from source to target.